When a video is picked, its cover path is set to the ".img" file before that first-frame image has actually been written. If saving the frame throws, the cover still points to a file that does not exist. The cover path should only be set once the frame is saved.

Right now, after extracting the first frame, the code assigns coverPath to videoPath plus ".img" and only then calls ImageUtil.saveScaleImage with that path. The assignment happens inside a try block that catches IllegalArgumentException and RuntimeException. If saveScaleImage throws one of those, the exception is printed and swallowed, but coverPath already names a file that was never written. Anything that later uses coverPath as the cover image then gets a missing file.

My fix is to compute the path into a local, framePath, pass it to saveScaleImage, and assign coverPath only after that call returns. That way a failed save leaves coverPath at whatever value it held before. I'll reword the comment to match. No other code needs to change. A test should force saveScaleImage to throw and check that coverPath is not set to the ".img" path. It should also check that a successful save still sets coverPath to videoPath plus ".img".